At the cinema counter, the cashier picks the seats on the point-of-sale screen while the customer says which ones they want. That is slow and leads to mistakes. When a tablet customer-facing display is paired and enabled, the cashier should be able to hand seat selection to the customer. The customer would see the showtime's seat map on the tablet, choose seats, and confirm. Their picks should show up in the sale as they make them and become the sale's seats once confirmed, so the cashier can hold them and take payment as usual.

Today CinemaPosScreen keeps the chosen seats in the `picked` state. Only taps on the seat map and starting a new sale change it. Once a showtime is chosen, `availability` holds its seat map, and "Hold seats and continue" holds whatever is in `picked`. Nothing connects the screen to the paired customer display, even though the register already talks to it for the cart and totals. So the customer can't take part in choosing seats.

I want a second way to fill `picked`, coming from the tablet. CinemaHttpClient gives me startSession, fetchSelection and clearCinemas against the configured displays, and ConfiguredDisplaysStore loads them. I'll add a `tabletSession` state holding a random UUID. A LaunchedEffect keyed on that state polls fetchSelection once a second. Each non-null result replaces `picked` with the returned seat ids, so the cashier sees the customer's choices live. When the selection comes back confirmed, the loop ends, the display's cinema view is cleared, and the session goes back to null. The cashier then uses the normal hold button, so holding and payment stay on the existing path and nothing is duplicated. I'm choosing polling over a push channel because the client's calls are request/response. A one-second interval feels responsive enough for picking seats.

The new button only shows when there is a seat map and some display is enabled, has type CUSTOMER_FACING, and has screenType TABLET. Other display kinds can't take touch input, so offering the button for them would be useless. The seat count passed to startSession is the current number of picked seats, but at least one, so the tablet always asks for something. While a session is active, the button is disabled and its label changes to say we're waiting. That stops a second session from starting.

There are edge cases. A null selection, from an unreachable display or nothing chosen yet, leaves `picked` unchanged, and polling continues. If the cashier moves to another showtime or starts a new sale mid-session, the effect keeps running, because it only depends on `tabletSession`. That probably deserves a later look. The loop also has no timeout, so a customer who never confirms leaves it waiting. The selectedSeatIds field needs an unchecked cast to a list of strings. I should confirm that's the shape the client really returns.

Other changes go with this. The test helper that opens Robot Picnic's Screen 1 showtime moves into DashboardTest as openRobotPicnicsShowtime, so the vertical-screens test and the register test can share it. The new register test pairs a fake display and presses "Ask on the display". It then waits for a cinema session on the display, selects B2 there with confirmation, and advances the clock until the display session is cleared. Finally it holds, and checks that the backend's single hold contains exactly B2. That pins down the live update, clearing on confirmation, and handing off to the normal hold.